When a video is made from a template, each image slot is created without its own picture. The template's "images" entries name a picture for every slot, but that picture never reaches the slot. Slots should carry the template's sample picture so rendered frames show it.

Right now the loop over jsonArray_images builds imagePath from getFilePath, the first part of the template name, and the entry's "name". Then it passes null as the picture argument to UserImage. So the computed path is dead and every slot starts with no picture. Anything that later reads getPicPath gets nothing, even though the file was unpacked into the template's temp folder. The fix is to pass imagePath in place of null and update the comment to say the entry also supplies the slot's own picture. Width, height, prefix and postfix stay as they are.

I still need to check how code downstream treats a non-null pic path compared with the selected pic path. A test should pin that user_image_list.get(0).getPicPath() equals the extracted sample1.jpg path. It should also check a rendered frame away from the corner mark, where the red photo should show over the template's blue background.